The plans screen lambdas sit on project-local base types with unclear names, and callers reach them through a method named `f`. They should behave as ordinary Kotlin three-argument functions that Kotlin code and tests call through `invoke`, while drawing exactly the same texts.

Today `PlansLambda` extends `h_2` and implements `o5.f_2`, and its entry point is `f`. Each case starts with `f5.m_2.B(itemScope, "$this$item")`, which is probably a null check on the receiver. I am moving the class onto the standard `Lambda` base and `Function3` instead of keeping those unclear local types. Then the shared per-slot instances work as plain function values. I am also swapping the receiver check for `Intrinsics.checkNotNullParameter` with the same arguments. The slot switch and the flag-and-skip logic stay as they are.

Every caller of `f` has to move to `invoke`. That means the Kotlin `plansTexts` helper, and in this test both the loop over the item slots and the `Slot8` body call. Other callers still need a look. The test should keep pinning the draw order, with the first text being " يمن فور جي - Yemen 4G", and check that the slot 8 body yields the same text list as the individual slots.